The auth-grant background tasks store the client ID and secret in fields called getClientID and getClientSecret. These names read like getter methods, not plain data, and that is misleading next to real calls like getApplicationContext(). The fields and constructor parameters should get ordinary names across all the activities that define these tasks, with no change in behaviour.

In this activity, RequestAuthGrantProgress keeps getClientID and getClientSecret as package-private String fields. The constructor takes parameters with the same names. In doInBackground they go to AppUtil.sPxAPI.requestAuthGrant, and the ID goes into a debug log. Later the ID is the key for MultiThirdPartApiDataHandler.putMultiThirdPartyApi. The "get" prefix makes each read look like a method call, and some classes also mix clientID and getClientID between parameter and field. I'll use clientId and clientSecret everywhere and assign through this.

It is a pure rename, so I'm keeping the log message string "getClientID" exactly as it is. Someone might be grepping logs for it, and changing output is outside this task. The same pattern exists in SignIn, SignInSignUpActivityDesign2, the class with the LoginActivityDesign2 task, and both tasks in Splash_Screen, so I'm renaming those together to keep them consistent. Since these are fields of private inner classes, other code probably doesn't read them, but a project-wide search for getClientID is still worth running to be sure. No new test is needed. The existing build plus a check that requestAuthGrant still gets the same values, and that the handler entry is still keyed by client ID, cover it.